The post API methods have misleading names: `likePost` actually submits a comment to `app/post/comment`, and `getPostIntegral` actually praises a post via `app/post/praise`. This confuses anyone calling them. The methods should be named for what they do everywhere they are declared and used.

In the comments presenter, both the top-level comment submit path and the reply path call `commentRepository.likePost(...)`. They subscribe `CommentSubmitSubscriber` and `CommentReplySubscriber` respectively. Behind that name, the repository builds a JSON body and posts it to the comment endpoint. So the name "like" is simply wrong, and it sits right next to a real praise call that is misleadingly named `getPostIntegral`. I'm renaming both across the Retrofit interface, the repository contract and its implementation, the Javadoc and comments that mention them, and every caller. The callers include the original and official post detail presenters as well as this one.

Here the change is only the method name at the two call sites. The arguments and subscribers stay exactly as they are, so behaviour does not change. Whether the argument order matches the parameter names deserves a separate look, outside a pure rename. Any remaining references in files I haven't touched will fail to compile, which is the main check. A presenter test with a mocked repository should pin down that both submit and reply invoke `commentPost` and attach the matching subscriber.